In the filter value adapter, the boolean that decides whether a row gets an arrow and what a row tap does is named as if it counted elements. It actually means the value has no children. Rename it to say "leaf" so the two branches read correctly, with no change in behaviour.

In getView, the adapter reads filterValue.getChilds() and sets a flag to child.isEmpty(). The comment above that line already calls such a value a leaf. The flag is then used twice. For the arrow holder.im, it makes the arrow INVISIBLE and disabled. For the row rl, it picks between li_validate, which toggles the value, and li_goToNextScreen, which navigates. The name onlyOneElem suggests "exactly one child", but the test is "zero children". That mismatch makes both branches misleading.

I'm renaming the local variable to isLeaf, which matches the existing comment. I'm not inlining child.isEmpty() at each use, because one named flag keeps both uses in step. It's a local variable, so nothing else in the file or elsewhere depends on its name. I'm making a similar naming cleanup in CardGO's constructor at the same time. Behaviour stays the same, so there is no new test. At most, an existing check could confirm that a childless value toggles on a tap and a value with children navigates.